In ItemEdit, the method that shows the unsaved-changes confirmation is called showRefreshIndicator, which is misleading. It shows no refresh indicator; it asks the user to confirm discarding edits. The name should say what the method does, so that readers of the back-key and home-button paths can follow them.

In ItemEdit, a private method named showRefreshIndicator logs its caller, returns early if the activity is gone, and otherwise shows the unsaved-changes confirmation. Its doc comment says the listener finishes with RESULT_CANCELED and drops the edits. It has two callers, both guarded by the changed flag: dispatchKeyEvent on a BACK key-up, and the android.R.id.home branch of the menu handler. The name has nothing to do with refreshing, so I'm renaming it to confirmDiscard, which matches the doc comment. Behaviour stays exactly the same.

The same misleading name appears in BoostShortcutActivity, where it is a boolean check for whether the activity was started from MainActivity. I'm renaming that one to isFromMain in the same pass. The method here is private, so only the two call sites inside ItemEdit need updating. Nothing new needs a test, but a quick check should confirm that BACK and home still bring up the confirmation when changed is true.